In the join-activity dialog, the single whitespace filter shared by the name, WeChat and address fields has a numbered name, `inputFilter1`, as if other filters existed. Rename it to a plain name so the input-setup code reads clearly, and leave the filtering behaviour as it is.

The dialog builds one `InputFilter` that hands every insertion to `filterWhitespace` and installs it on `ed_name`, `ed_wechat` and `ed_address`. The comment next to it explains the behaviour: input is dropped only when the whole inserted text is exactly one space or one newline, and pasted or typed text with spaces among other characters passes through unchanged. Only one filter exists, so the `1` suffix in `inputFilter1` implies a second one that isn't there.

Renaming the local variable to `inputFilter` is enough. I keep the lambda body, the `filterWhitespace` call and the comment exactly as they are, and I update all three `setFilters` calls to use the new name. Because it is a local `val`, nothing outside this method can refer to it, so there is nothing else to update. Behaviour should not change at all. A test, if one is written, only needs to confirm that each of the three fields still rejects a lone space or newline and still accepts text that contains spaces alongside other characters.